Several classes read and write the app's saved settings by opening the shared preferences file themselves. Each one holds its own copy of the file name and repeats the same calls. Language, font and cached CV data should all go through one shared path to the stored settings, so the file name and the access pattern live in a single place.

Right now LanguageHelper calls context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) directly in three places: twice to read KEY_LANGUAGE with "" as the default, and once in saveFontStyle to store KEY_FONT with apply(). CvDataCache does the same for KEY_CV and keeps its own PREFS constant set to "APP_PREFS". With the file name copied around like this, it can drift between classes. Every caller also has to remember the "" default, because the language code relies on isEmpty().

I'm routing all of these calls through AppHelper.getPreference and AppHelper.savePreference rather than adding a local helper in each class. The getter has to return "" for a missing key, or the isEmpty() checks in getLanguage and applyLocale break. It also has to use the same file as before, or saved values get lost. CvDataCache drops its PREFS constant and imports AppHelper. Whether LanguageHelper's own PREFS is still used elsewhere in the file still needs a look. A test should check that a missing language falls back to the device locale and that a saved font is read back with the "/assets/" prefix.